The order list's load-more listener implements an interface and method with unclear short names (a_2, b, k_2) instead of the refresh library's named load-more listener API. It should implement the library's load-more callback by its public names, so paging works and the code reads clearly.

Today IndentLoadMoreListener implements com.scwang.smartrefresh.layout.e.a_2 and overrides b(k_2). Its body adds 10 to activity.pageIndex before the request is made. The short names are unclear and probably do not match the library's public API. They are also inconsistent across listeners: RedeemListLoadMoreListener uses e_2 with a method a, while ShopHistoryLoadMoreListener uses a_2 with b. That makes it likely the code either fails to compile or the callback never gets wired. I will switch this class to OnLoadMoreListener and onLoadMore(RefreshLayout), the same move the refresh and load-more listeners in the shop and indent sections are making. I will not keep per-file aliases.

The body stays exactly as it is. The pageIndex += 10 step has to line up with OrderRefreshListener, which resets pageIndex to 0 and requests with a page size of 10. The other unseen users of these short names probably need the same renaming, and that still needs a look.

A test should check two things. Triggering load-more on the layout should move pageIndex from 10 to 20 and issue the request. Triggering refresh should reset pageIndex to 0.